In ProfileFragment, the private method that wires up the click listeners for the profile rows is named onSwipeLeft. The name suggests a gesture handler, which misleads anyone reading the fragment. The method needs a name that says what it does. Behaviour must not change.

Right now onViewCreated calls initViews, then onSwipeLeft, then loadData. Despite its name, onSwipeLeft handles no swipe. It sets the fragment as click listener on scoreListLayout, myGameLayout, youbiLayout and the other rows. The comment in onDestroy says SignInManager.removeListener matches "the addListener in onSwipeLeft", so the sign-in listener is probably registered there as well. Because of the gesture-style name, a reader may look for a swipe detector or skip the method when tracking down where listeners are attached. I'm renaming it bindListeners, which describes both the click wiring and the sign-in registration.

The method is private, so this file holds the only callers. I need to update the call in onViewCreated and the cross-reference comment in onDestroy so the add/remove pairing still points at the right method. The body stays the same, and so does the order after initViews, which the existing comment requires. No new test is needed. The current profile interaction tests should pass unchanged, and it's worth confirming that removeListener still runs in onDestroy.